The dashboard list adapter no longer builds against the rest of the feature module. It still uses names that do not exist in the current code: an unclearly named binding type, single-letter diff-callback and position methods, old dashboard item property names, and old names for the nested list adapters. The dashboard screen cannot compile or run until the adapter matches the current models, bindings and RecyclerView API. Rows, headers, nested lists and tap handling must look and behave as they do now, including the guard against stale taps.

The adapter is a ListAdapter over DashboardItem. Its ViewHolder holds a binding typed as `b_2` and imports it from `f4`. The diff callback overrides methods named `a` and `b`. The position lookup calls `holder.m()`. The bind functions read properties such as `isFirstHeader`, `textResId`, `currentPrompt`, `suggestionList` and `items`. It is unclear what these short names were meant to be. The surrounding code shows what they must mean: the ViewHolder takes any binding and uses only its `root`, and the empty-view fallback builds a binding from a single lambda that returns a root view. That is `androidx.viewbinding.ViewBinding`, whose only member is `getRoot`, so the lambda form still works through SAM conversion.

The diff callback needs care, because a wrong mapping still compiles. The method that compares whole items with `==` must become `areContentsTheSame`. The method that compares ids must become `areItemsTheSame`. The comment above the callback describes an item that keeps its id but changes content as the same row with new content, and that matches this assignment. Swapping the two would make every edited row look like a remove plus an insert, which breaks animations and scroll position. The id property on DashboardItem is now `itemId`. FeatureAdapter has its own callback, which needs a separate look when I touch it.

`holder.m()` becomes `bindingAdapterPosition`. I keep the `takeIf { it in 0 until itemCount }` check exactly as it is. A holder that is detached or about to be removed reports NO_POSITION (-1), or a position from before the list changed, and a late tap must return null instead of calling `getItem` with a bad index. Using `absoluteAdapterPosition` would be wrong if this adapter ever sits inside a ConcatAdapter, so I use the binding-relative position.

The model and binding renames follow the current classes. Category headers read `text` and `isFirst`, and the header layout's binding exposes `titleText`, probably, instead of `subtitleText`. I also remove the comment that says the title is a string resource id, because it no longer describes the field. Dashboard and section headers keep the same fallback: a literal `text` first, otherwise the string from `textRes`, and null when both are null. The action prompt reads `prompt`, and a null icon still becomes an empty string so a recycled view never shows the previous icon. The nested lists submit `suggestions`, `popular`, `premiumItems` and `featureItems`. They are cast to `SuggestionsAdapter` and `FeatureAdapter`, and `onCreateViewHolder` has to construct those same classes. Otherwise the `as?` casts fail without any error and the lists stay empty.

The click `when` needs an `else -> Unit` branch. Item types that have no tap action, and the null returned for a stale position, should do nothing rather than force the `when` to be exhaustive over every subtype. Outside this file, the bindings for the nested list layouts have to exist with `recyclerView` roots, and the card layouts need their own bindings. AllFeatureAdapter and FeatureAdapter also need the same position and property fixes, and their `FeatureItem` branches should use `ProFeatureItem` and `StandardFeatureItem`.

A test should check the following. Two items with the same `itemId` but different fields count as the same item with different contents. A tap on a holder whose position is -1 or past `itemCount` does nothing. The first category header gets zero top padding, and later headers get `category_header_top_padding`. A dashboard header with only `textRes` shows the resolved string. An action prompt with a null icon shows an empty string. Each nested list receives its submitted items through the renamed adapters.